The repository method that requests a reset-password captcha is named as if it were a generic verification-captcha call. That hides that it belongs with resetPassword and sends its type in the type field. Callers should be able to tell from the name which flow it serves.

Today getVerifyCaptchaToken builds a SendResetPwdCaptchaRequest from userName and type and hands the returned token to the callback. Its doc already says this is the token resetPassword takes, and that the type goes in the type field, not register_type. The generic name suggests it is interchangeable with the registration captcha path, so the name is what misleads. I'll rename it to getResetPasswordCaptchaToken. Changing only the doc comments would leave the misleading name at every call site. The behaviour stays as it is.

The resetPassword doc refers to the old name, so it has to be updated to point at the new one. UserManager.requestCode calls this method and needs updating too. I should search the project for any other callers, probably via the IDE's rename. There's no behaviour to test. Compiling is the check, plus an existing test around requestCode if one covers the call.